In the beautify action sheet, every time a filter cell is bound, the filter thumbnail is read from an asset stream that is never closed. Scrolling through the filter list keeps opening streams and leaking them. I want each thumbnail's asset stream released after decoding, with the current display and error logging unchanged.

Right now onUpdateUI calls context.getAssets().open(...) with the icon path from PreviewFilterConfig.getFilterIcons()[position]. It passes that result straight into RoundedBitmapDrawableFactory.create, makes the drawable circular and sets it on thumbImage. Nothing keeps a reference to the stream, so nothing can close it. This runs on every bind, so a long scroll leaves many streams open until the garbage collector gets to them. The fix is to hold the stream in a local declared before the try and close it in a finally block, whether decoding works or throws. Catching only IOException on close keeps a close failure from hiding what actually happened.

Try-with-resources would be neater. I keep the explicit finally because it changes the least and sits close to the existing catch(Exception) logging. I also don't know the project's minimum API level. Behaviour stays the same otherwise: an open or decode failure is still logged, nameText is still set, and a recycled holder keeps its old thumbnail.